After I refuse the location permission, the app keeps asking again every time the screen comes back. The star display also stops updating. A refusal should be respected for the rest of the session, and the display should keep redrawing without GPS.

When neither fine nor coarse location is granted, the resume path requests ACCESS_FINE_LOCATION and returns early. The permission dialog itself pauses and resumes the activity. So after a refusal, the next resume finds no permission and asks again, which is probably the repeated prompting users see. The early return also skips everything after that check. That is probably where the periodic refresh of the star list gets set up, so a user who declines ends up with a frozen screen. I'll keep an activity field that records that the request was made. The request is then issued only the first time. The method no longer returns, and GPSStart runs only in the granted branch. This respects the refusal without leaving the screen frozen. I'm not using shouldShowRequestPermissionRationale, because it doesn't cleanly tell a refusal apart from a first launch. The flag is per instance, so a recreated activity will ask again. That seems acceptable.

Separately, a listener in memorikan that shows an alert dialog returns false. It should return true so the event counts as handled. The test should start the activity and capture the permission request. It should then pause, deliver PERMISSION_DENIED, and resume. After that it should check for the "位置情報は取得しません" toast, GPSEnable false, and that no new request was made. Last, it should register an observer on target_star_ad and advance the main looper by sixteen seconds, expecting two redraws.